When the recharge screen is recreated after being in the background or after a configuration change, the account the user had picked, or the one preselected by the caller, is lost, and no account appears selected. Also, confirming the recharge when no target currency model exists can crash the app. The selection should survive recreation, and confirming should never crash.

Today onSaveInstanceState only writes "currency_model" (mToModel). On restore, payUid is read from the saved bundle under PAY_UID, falls back to "", and nothing gets preselected. The existing comment says this outright: PAY_UID is never written. The fix is to write PAY_UID when saving state. I store chooseAccount?.uid when the user has picked an account, and otherwise fall back to the payUid that came in, so an untouched preselection also survives. Saving the whole chooseAccount object would be a bigger change. The restore path already reads a uid string, so a string keeps it minimal. I also need to update the comment so it describes the new behavior.

In the positive-button callback of the confirm dialog, mToModel!!.code throws if mToModel is null. That can probably happen after a restore where the parcelable was null. I wrap the call in mToModel?.let, so a null model just does nothing instead of crashing. A test should recreate the activity, once after choosing an account and once with only an intent-supplied uid, and check the same account is selected. It should also confirm with a null mToModel and check there is no crash.